Lenient numeric parsing is copied into many screens: pay-amount inputs, discount fields, out-count checks and unit-count windows. Each copy has its own try/catch or regex, and they disagree slightly. These should share one consistent "parse or fall back to zero" behaviour so that partial or empty input never crashes and is handled the same everywhere.

In PaySelectAdapter2's afterTextChanged, the code starts value at 0. It calls Double.parseDouble only when the text is non-empty and catches NumberFormatException to fall back to 0. Then it stores the result with setPayNum and reports calTotalNum. The same pattern is repeated in PaySelectMarketAdapter, PaySelectWindow, YanNewAdapter and SendOrderDetailAdapter. SendOrderDetailActivity instead uses a regex, "-?\\.?", to catch partial inputs like "-" or ".". That regex misses other unparseable text, so Double.parseDouble can still throw there. A window also has its own private parseUnitCount. I'm pulling all of this into a shared DoubleUtil with parseOrZero and isNumber, rather than keeping per-class helpers like parseUnitCount.

For this adapter, parseOrZero must return 0 for empty text, so the explicit length check can go and behaviour stays the same: cleared or partial input stores 0 and the row drops out of the total. Tests should cover "", "-", ".", "abc", "10" and "5.5", and confirm a total of 15.5 for the 10 and 5.5 rows. A null argument should probably also yield 0, since the activity calls it on getOut_count() values.